The partner screens still compile against the old result types in the core package, and they call service methods on ProductFeatureCategoryMapper that have been renamed. Events from the service now come as the app.core result types, so the presenters no longer build or never receive their updates. Partner presenters should listen for the app.core result types, call the mapper's current loading methods, and keep the same loading and details behaviour. The details presenter should also stop using the old HTML helper. This matters because the partner journey cannot show status or details until this is fixed.

Today PartnerBasePresenter imports Result and StatusResult from the core package. It keeps two listener fields, detailsListener typed on StatusResult and statusListener typed on Result, and registers them with the event bus under those classes in subscribe. It removes the same instances under the same classes in unsubscribe. handleStatus dismisses the loading indicator and switches on status.status. refresh calls service.loadPartner, and requestPartnerDetails calls service.requestPartnerDetails. The event types and the mapper API have moved: the results now live in app.core as Result2 and StatusResult2, and the mapper exposes loadDetails and loadStatus. The base presenter no longer matches either one.

I will swap the types consistently in the imports, the listener generics, the handleStatus and onDetailsChanged signatures, and the class keys passed to register and unregister. The class key matters as much as the generic type. The bus probably dispatches by the registered class, so registering under an old class would compile but would never deliver the new events. refresh maps to loadDetails and requestPartnerDetails maps to loadStatus. I am keeping the field names and the listener-in-field pattern, so register and unregister still get the same instances. The class comment should name the new types.

PartnerDetailsPresenter has to change along with it. It overrides onDetailsChanged, so its parameter must become StatusResult2 too. Otherwise it would become an overload, and its @Override annotation would stop it compiling, since it would no longer override the base method, which just throws. Its partnerDetails field and handleDetailsResult move to StatusResult2 as well. It still imports ArticleContentResult from core, and that stays as it is. Its HtmlUtils.fromHtml call becomes androidx HtmlCompat.fromHtml with the same flag value 63, so the terms text keeps its compact rendering. I still need to look for other subclasses of PartnerBasePresenter and other callers of the old mapper methods.

Tests should check four things. Posting a StatusResult2 on the bus after subscribe reaches the details presenter's handleDetailsResult. Posting a Result2 dismisses the loading indicator. After unsubscribe, neither event reaches its handler. refresh and requestPartnerDetails call loadDetails and loadStatus with the partner id.